With the PAX card terminal, the processing dialog goes away after a job, but the terminal's answer is never acted on. A sale, a scan or a print finishes with no outcome reported. An approved sale does not close the order, a decline shows no message, and a terminal that never answers looks the same as a success. Each job's result, or a timeout when nothing comes back, should reach the code that handles that kind of job.

The worker loop takes a job string from txQueues, sends it over a socket, and reads until a response contains "status". It then writes an ack back and breaks. After every job it calls finish(""), which only posts dismissDialog() to the main looper. The response text is thrown away and so is the kind of job, so nothing downstream can tell an approval from a decline or from a timeout. I am keeping the job's name and the reply from the start of the iteration. A sale goes out as JSON, so anything starting with "{" is named "SALE"; every other job is named by its own string. The reply starts empty and is set only when the status line arrives. finish then routes on the job name. "SCAN" goes to finishScan, anything starting with "PRINT@" goes to finishPrint, and "CANCEL" gets nothing because it has no result of its own. Everything else goes to finishSale, with an empty reply replaced by "TIMEOUT".

Routing happens inside the same main-thread post, after dismissDialog(), so the dialog closes before any follow-up UI. finishScan, finishPrint and finishSale still need checking to confirm they accept these arguments, including report modes, which fall through to finishSale. A test should run a PAX sale to a closed order with a receipt, and run a decline to the vendor's "DECLINED" message with the order left open.